The device details top bar lambda still depends on unclear composer and function types with short, meaningless method names like `s()` and `y()`. Other screens now use the real Compose runtime and Kotlin types. This one should match them so it compiles against the same API and stays readable.

Right now the lambda imports `Function2` from `k00` and `Composer` from `runtime.snapshot`. It checks whether it can skip by masking the changed flags with 0xB, comparing the result to 2 and calling `composer.s()`. When it can skip, it calls `composer.y()`. Other screens, like the settings top bar and the select-home body, are moving to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. This file has to follow, or its types won't line up with callers that pass the androidx Composer. I map `s()` to `getSkipping()` and `y()` to `skipToGroupEnd()`. This is the same skip-if-unchanged pattern used elsewhere.

I'm keeping this narrow: only the imports and the skip check change. `d0_2`, `d0_2$b` and `Lambda` from `l00` stay as they are, because renaming them is a separate piece of work. The 0xB mask and the comparison to 2 stay exactly the same. A test should check that the body is skipped when the changed bits report no change and the composer allows skipping, and that otherwise the top bar is composed.